The pay tests drive the demo's pay button through the platform and top pay offers, but nothing checks the fallback pay plugin, `DefaultPay`, which is used when no channel plugin handles payment. I want a test showing that a logged-in player paying through it gets a prompt confirming the platform order. That way a break in this fallback path is caught instead of going unnoticed.

The existing pay tests go through the demo's button and check the pay or mfpay dialogs and the webview pay page. The fallback path is probably never reached that way, because the button routes through whichever plugin is configured. So I want the test to build a `YZXPayParams` itself and hand it straight to a new `DefaultPay`. The order needs a real openid, so the test first does a visitor login on the started demo and takes the openid from the returned token. It fills in a product name ("商品1"), price 100 and buy number 1, which is enough for the platform to create an order. Whether `DefaultPay` picks up the current activity from `YZXSDK` on its own still needs a look, since the test passes it no context.

The result is a plain `AlertDialog`, and it appears only after the test server answers. So I read it through `ShadowAlertDialog.getLatestAlertDialog()` inside `waitFor` rather than asserting straight away. I check three things: the dialog exists, it is showing, and its message starts with "请求订单成功,我方订单号: P". I match only the prefix because the order number after the "P" is generated by the server and changes between runs. Matching it exactly would make the test flaky. The new imports are `AlertDialog`, `YZXPayParams`, `DefaultPay` and `ShadowAlertDialog`. The existing `start()` and `visitorLogin` helpers cover the setup.